The live classroom screen calls its helpers through names that do not match each other or the classes they target. The input layout, the dialog builder and several managers are reached through single-letter or mismatched method names. Sibling screens use different names for the same upload and chat-entry calls, so the screen probably no longer builds against the current classes, and nobody can tell what `a()`, `b()` or `c()` do without opening the callee. The wanted outcome: every call in this screen uses the real, descriptive API of the class it calls, consistent with the other live and VOD screens. Behaviour stays the same.

Today this activity drives several collaborators through opaque or drifting names. The smooth input layout is closed with `c()`, queried with `a()` and `b()`, opened with `d()` and `a(true)`, and its keyboard closed with `b(true)`. Its keyboard listener is the nested type `SmoothInputLayout4Live.b` with a callback `a(boolean)`. Every `AlertDialog.Builder` uses `b(...)` for the message, `a(...)` for the positive button and `c()` to display, and the mobile-data dialog also uses `b(...)` for the negative button. What each call means can only be guessed from argument types and the surrounding comments.

Other calls have drifted from their sibling screens. Here the chat entry is filled through `setContent`, `setSenderId`, `setNickName` and `setTime`, while the CC live screen uses `setSenderName` for the nickname. The watch-time upload is `uploadLiveTime` here and `uploadWatchRecord` in the intro screen. That disagreement tells me the callee classes have one real API and these call sites point at names that probably do not exist anymore.

The fix is to make every call site use the descriptive API, and the mapping follows from behaviour, not guesswork. On the input layout, `c()` becomes `closeInputPane()`, `a()` becomes `isKeyBoardOpen()`, `b()` becomes `isInputPaneOpen()`, `d()` becomes `showKeyboard()`, `b(true)` becomes `closeKeyboard(true)` and `a(true)` becomes `showInputPane(true)`. The listener becomes `OnKeyboardChangeListener.onKeyboardChanged`. Builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The ambiguous `b` needs care: the string overload is the message and the overload with a listener is the negative button. The other renames are `ChatEntry` to `setTitle`/`setSerial`/`setSender`/`setTimeStamp`, `uploadWatchTime`, `ScreenUtil.getVideoHeight`, `EventTracker.track`, and `addListener`/`removeListener` on the net receiver. I'm choosing consistency with the sibling screens rather than adding aliases or wrappers in this activity. Wrappers would leave a second vocabulary in the code.

Some edges to watch. The chat-entry mapping (content to title, sender id to serial, nickname to sender) is not obvious from the names, so I need to confirm in `ChatEntry` and the message adapter that title and sender are what the list actually renders. Otherwise messages would show up blank or misattributed. `hideInputPanel` ends up calling `showKeyboard()`, which reads oddly next to its name. I keep the call's target exactly as it is and flag the method name for a separate look. The comment in `onBackPressed` names `a()` and `b()`, so it has to be updated to the new query names or it will mislead. The net listener registration in `onCreate` and the removal in `onDestroy` must both move to the new names together, or the listener leaks.

Other files need the same treatment. The CC live screen, the intro screen and the VOD screen use the same layout, builder and manager calls. The intro and VOD screens also call `LogUtil.debug` where this file already uses `LogUtil.d`. The net listener interface renames `onNetState` to `onNetInit` in the CC screen, so the listener implementation this activity registers probably needs checking for the same override. Anything left on an old name will fail to compile, which at least makes omissions visible.

Testing should pin down behaviour, not names. Back presses in portrait should unwind in order: first the open keyboard, then the open input pane, then exit. The 800 ms guard should still swallow quick repeats. The mobile-data dialog should show its message with OK starting the SDK and Cancel finishing the screen. The error, net-error, not-started and finished dialogs should show their texts. A sent chat message should appear in the shared list with the content, sender id, nickname and a timestamp in the right fields.